When a content item has no contentInfoDTO, or that DTO lacks an icon or preview, the mapped item gets the literal text "null" as its icon and result path. A missing value should give an empty string. Also, an otherMsg without a "|" separator crashes the swap-action mapping. It should yield no code.

Right now the mapping calls toString on next.contentInfoDTO?.icon and ?.preview. A safe call that ends in null still reaches toString, and that yields the string "null". So any consumer that loads the icon or resultPath tries to use "null" as a path, and an emptiness check never fires. An elvis fallback to "" covers all three cases: a null DTO, a null icon and a null preview. Probably the fields are nullable Strings, so the elvis result is typed String without any conversion.

In the swap-action fold, otherMsg?.split("|")?.get(1) throws IndexOutOfBounds whenever the message holds no "|". Switching to getOrNull(1) lets the existing ?: "" fallback produce an empty code, which the code.isNotEmpty() check already skips. Tests should check that a null contentInfoDTO gives empty icon and resultPath, not "null". They should also check that an otherMsg with no separator produces no SwapAction and does not crash.